The shared Compose building blocks no longer agree on parameter names. Depending on the screen, a title bar slot is `titleBarContent`, `title`, `titleBar` or something else, background colour is `backgroundColor`, and dialogs mix `titleStr`/`contentStr` with `onDismiss`/`onDismissRequest` in ways that mean different things from one dialog to the next. The components now use one vocabulary: `topAppBar`, `color`, `title`, `content`, `onConfirm`, `onCancel` and `onDismiss`. The settings screen has to build against it again. Its four confirmation dialogs must behave exactly as before: the cancel button and an outside tap or back press both close the dialog, and confirm alone acts.

The settings screen wraps everything in `KBackground` and `KTitleBarPage`. It passes the same `AppTheme.YColor.BackgroundGray` to both through a `backgroundColor` argument, so the bar and the body blend. The title bar slot is filled through `titleBarContent` with a `KMIMTitleBar`. Further down, four `NormalDialog`s cover clearing the cache, clearing all messages, destroying the account and logging out. Each is gated on its own state flag, such as `isShowDialogClearCache`, and gets `titleStr`, `contentStr`, `isShowIcon = true`, `onConfirm`, `onDismiss` and `onDismissRequest`. In all four, `onDismiss` and `onDismissRequest` send the same dismiss event, like `OnDismissClearCache`, and `onConfirm` sends the confirm event.

What breaks is naming, not logic. The shared components settle on one set of names across the app. The other screens I am touching move to `topAppBar`, `color` and `content` on `KTitleBarPage`, and to `cancelText`, `confirmText`, `onCancel`, `onConfirm` and `onDismiss` on `NormalBottomDialog`. This screen has to follow or it stops compiling. `KBackground` takes `color`. `KTitleBarPage` takes `topAppBar` and `color`. `NormalDialog` takes `title` and `content`.

The dialog callbacks are the step where a mechanical rename can go wrong. The old `onDismiss` was the cancel button, and `onDismissRequest` was the outside tap or back press. In the new vocabulary the cancel button is `onCancel` and the system dismiss is `onDismiss`. So the same word now means something else. If I only rename `onDismissRequest` to `onDismiss` and leave the old `onDismiss` in place, I get a duplicate named argument or a lost callback. I map old `onDismiss` to `onCancel` and old `onDismissRequest` to `onDismiss`. Here both lambdas send the same event, so a swap would do no harm today. I still keep the mapping exact so that each callback stays correct if one of them later gets its own event. The comment on the cache dialog names the callbacks, so I update it to say `onCancel` and `onDismiss`.

`isShowIcon` is no longer a parameter of `NormalDialog`, so I drop it from all four calls. That parameter set `true` explicitly, so I still need to check what the new `NormalDialog` does about an icon by default. If the warning icon disappears from the logout and account-destroy dialogs, that is a visible change worth raising rather than letting it slip through. I could add a local wrapper that keeps the old names and forwards to the new ones. That would only postpone the inconsistency the rename is meant to remove, so I update the call sites directly.

The edge cases stay where they were. Each dialog only hides when its flag is cleared, so the ViewModel must still reset `isShowDialogClearCache`, `isShowDialogClearAllMessages`, `isShowDialogDestroy` and `isShowDialogLogout` on both dismiss events. Cancelling the destroy dialog must never send `OnConfirmDestroy`, and that holds because only `onConfirm` sends it. A single close may fire both `onCancel` and `onDismiss`, so the handlers should tolerate a repeated dismiss event. The titles, content strings, colours and the `KMIMTitleBar` contents stay as they are.

A Compose UI test for each of the four dialogs should pin this down. Set the flag, then check that confirm emits only the confirm event, that the cancel button emits the dismiss event, and that a back press or outside tap also emits the dismiss event. For the destroy and logout dialogs, the test should also check that the confirm event is never emitted on any cancel path. A quick screenshot check of the settings page confirms that the gray background still blends under the title bar after the `color` rename.